The animated list in the playlist sub-category screen is set up through classes with unclear single-letter names (a.a.a.b.i, a.a.a.a.d, a.a.a.a.e, a.a.a.a.c_2, a.a.a.a.b_2), and each wrapper is configured by calling a(...) twice with different arguments. Nobody can tell which animation each branch picks or what each call sets. This should be written against the readable public classes of the RecyclerView animation library, the same way across the other list screens. What users see must not change: the same overshoot item animation, slide-left, slide-right or scale-in chosen by the saved setting, and the same fade wrapper.

Right now, when loading succeeds, the screen builds a PlaylistItemAdapter and sets an item animator of type a.a.a.b.i built with an OvershootInterpolator(1f). It then reads animationType and compares it with equalsIgnoreCase against "SlideInLeftAnimatorAdapter" and "SlideInRightAnimatorAdapter". Any other value falls through to the last branch. Each branch wraps the adapter in one class, calls a(1000) and a(false) on it, and hands a second wrapper, a.a.a.a.b_2, to the RecyclerView. Because the two configuration calls share the name a, the reader has to guess which one is the duration and which is the first-only flag.

My reading of the types is this. The item animator is the slide-in-up animator. The d, e and c_2 wrappers are slide-in-left, slide-in-right and scale-in. b_2 is the alpha-in wrapper. The int overload is setDuration and the boolean overload is setFirstOnly. I am replacing each one with the jp.wasabeef.recyclerview class of that meaning and calling setDuration(1000) and setFirstOnly(false). That makes the configuration explicit. The three-branch structure stays the same, as does the fallback for unrecognised names and the notifyDataSetChanged call on the inner adapter, not on the wrapper.

I could pull this block into a shared helper, because PlaylistsFragment and both places in SeriesSubcategoryActivity repeat it almost word for word. I am keeping the change to a type-for-type replacement so that behaviour clearly does not move. I use fully qualified names inline so that every screen reads the same and no imports have to be reconciled. A helper can come later. I also need to confirm that the build declares the recyclerview-animators dependency and that no other screens still use the unclear classes. The other files in this change probably aren't the only ones.

A test should set each of the two known animation names, plus one unknown name, and check three things. The adapter on the RecyclerView should be an AlphaInAnimationAdapter wrapping, in turn, SlideInLeftAnimationAdapter, SlideInRightAnimationAdapter or ScaleInAnimationAdapter. The inner wrapper should carry a duration of 1000 and first-only set to false. The item animator should be a SlideInUpAnimator. The test should also confirm that matching ignores case, so a lower-case setting still selects the slide wrappers.